The FlapClient request path and its Javadoc refer to anonymous classes by numbered names like FlapClient$1. This makes it hard to tell which component fills the {uid} path placeholder. The interceptor and the Rx helpers should have descriptive names, and the FlapNetwork Javadoc should point readers to the right class.

Today FlapClient registers `new FlapClient$1()` as the RestAdapter's request interceptor. Its Rx chains use `FlapClient$2` through `FlapClient$8` for the people-to-mention subscribe, filter and tag steps, the image upload flatMap and map, and the shorten-section map and error handler. The Retrofit interface's Javadoc says {uid} is filled by "the FlapClient$1 interceptor". That tells a reader nothing about what the class does. Once the class is renamed, the reference will be stale.

I'm giving each helper a name that says its role. The interceptor becomes CommonParamsInterceptor, since it supplies the shared query and {uid} path parameters. The others become PeopleToMentionOnSubscribe, MentionCategoryFilter, TagSearchTermAction, UploadImageFunc, UploadResultFunc and ShortenSectionResponseFunc. The Javadoc then names FlapClient.CommonParamsInterceptor. The rest of the comment stays true: requests made without that interceptor leave {uid} unresolved, and getPeopleToMention blocks the calling thread.

This is a rename, not a behaviour change. A test should check that a request built through getNetwork() still has {uid} resolved and the common query parameters present. Any leftover references to the old numbered names elsewhere still need a search.